The QR view model cannot be read or maintained today. It imports `color.ColorItem`, `logo.BitmapHolder` and `app.model2.GradientModel`, and it changes the render options through the single-letter members `h`, `i`, `f` and `g(...)`. Meanwhile the screens and coroutines around it are moving to the awesomeqr option types. The view model should use those same color, gradient, logo and `RenderOption` types and their named properties, so that colour sets, gradients and logos pass from the UI to rendering without mismatched types. Behaviour should stay exactly as it is now.

The view model keeps a `renderOptions` LiveData and mutates it on `Dispatchers.IO`. Setting a colour set clears `h`, nulls `i` and assigns `f`. Setting a gradient with both colours null clears `h` but leaves `i` in place; otherwise it sets `h` and stores a fresh `GradientModel` built from the argument's id, start colour and end colour. Setting a logo calls `g(drawableBitmap)`. Those letters are unclear on their own. From the way they are used, they probably correspond to `gradientEnabled`, `gradient`, `color` and `logo` on `RenderOption`, and the neighbouring code (InitQrOptionsCoroutine, GradientAdapter) now works with `RenderOption`, `Color`, `Gradient` and `Logo`.

I plan to import `Color as ColorItem` and `Logo as BitmapHolder` under aliases. That way the method signatures and the call sites that use those names keep compiling, and I can switch the member accesses to the named properties. For a gradient I build a new `Gradient` rather than storing the argument, so the options keep owning their own instance, just as they do now. I am deliberately not adopting the new `update` helper style here. Each method still reads `renderOptions.value` and posts it back, and `setQRGradient` and the logo setter still use `!!`, so a missing value throws as it does today. I also bring in `InitQrOptionsCoroutine`, which now builds a `RenderOption`. The `GradientModel` import probably becomes unused and needs a look.

Tests should pin down a few cases. A colour set turns the gradient off and nulls it. A gradient with both colours null turns it off but keeps the previous gradient. A non-null gradient stores an equal but distinct instance. Setting the logo assigns `logo`. Each of these should end up posted to `renderOptions`.